The model helpers carry a pile of alias names that do the same few things: updateInRealm, update, the top-level executeInRealm, deleteModel and copyFromRealm forms, and an updateModel overload that takes no block and only caches. Worse, observe() deletes the model. This makes call sites hard to read and easy to misuse. I want one name per operation, with callers moved to those names.

Right now the helpers file defines several wrappers that just forward to the real operations. updateInRealm and update call updateModel(block). The top-level executeInRealmOf forms call updateModel or the model's executeInRealm. deleteModelOf and copyFromRealmOf simply forward. The block-less updateModel() and updateModel(Throwable?) actually call cacheValue, so the same name means "write in a transaction" or "cache a value" depending on the arguments. observe() is documented as asking for fresh data, but it calls deleteModel, which is a trap for anyone who trusts the comment. I am keeping the top-level updateModelOf form, which handles a nullable model, and the extension operations. Every other alias goes.

Callers have to move with this. InboxErrorHandler and VideoDataSource switch to find(id).updateModel. OrganizationContactsDataSource switches from updateInRealm to updateModel. PublicLinkDataSource switches its block-less updateModel calls to cacheValue, so those sites keep caching rather than turning into transactions. Any other caller of observe() probably relies on deletion without knowing it, and each one needs a look. The companion updateModel in ModelRepository and the RealmAsync alias names are the same kind of clutter, so they go as well. The compiler catches missed callers. Tests should pin down two things: the error paths still stamp lastServerSync, and cacheValue(e.cause) still records the error.